During naptime, the "network during maintenance" option turns Wi-Fi and mobile data back on when the device enters a deep doze maintenance window, but they never go off again when deep idle resumes. The radios stay on for the rest of the night and battery drains. Deep doze time is also only counted when that option is on. Light doze history is unreliable too: an unchanged light state can look like a new transition on every check, and the light doze start time is not kept correctly. The radios should switch off again on re-entering deep idle, and both durations should be tracked correctly.

In the deep doze branch of NewDozeStateWorker, a state change stores the new raw state. Then, if network-during-maintenance is on and shallRun holds, it computes isMaintenance as whether the state equals "IDLE_MAINTENANCE". On maintenance it re-enables Wi-Fi and mobile data when the matching disable option is set and the radio was on before doze. In the "IDLE" branch it records the deep doze start and then tests isMaintenance again. That test is false by construction inside an "IDLE" branch, so the disable calls, including the tethering guard, never run. That is the radios-stay-on bug.

A second problem sits in the same place. putDeepDozeStart lives inside that option-and-shallRun block, so with the option off the deep idle start is never recorded. The duration sum earlier in the method then works from a stale or missing start. I'll move the start recording next to putLastDeepDozeState so every entry into "IDLE" records it, whatever the network settings. In the "IDLE" branch I'll drop the impossible inner check and keep the same conditions the maintenance side uses, the disable option plus the was-on flag. Mobile data still stays on while tethering is active.

Light doze has a comparison bug. lightIdleMode returns raw strings such as "IDLE" or "ACTIVE", and the code compares that with getLastLightDozeState. The stored last state is a mapped history key. So the raw value never equals the stored one, every check counts as a transition, and the log line and the start timestamp fire again and again. I'll map the raw value to its key (dozeLightOnKey, dozeLightOffKey, dozeLightOverrideKey, dozeLightIdleMaintenanceKey) before comparing. Unknown values pass through unchanged, so an empty result still fails the isNotEmpty guard. The light start is then recorded only when the mapped state is dozeLightOnKey. The existing duration logic already compares lastLightDozeState with dozeLightOnKey, so it stays consistent. Related to this, lightIdleMode in DozeUtils currently matches "mState=ACTIVE" and returns "OVERRIDE", and returns "ACTIVE" for "mLightState=OVERRIDE". Those two branches get swapped so the mapping here gets correct input.

While in here I'll move the radio calls to the new extension-style helpers: enableWiFi(this), disableWiFi(this), enableMobileData() and disableMobileData(), each called from withContext(Dispatchers.IO). I'll also rename the prefs reads to getWifiWasOn and getMobileDataWasOn. TetheringCheck is now called directly with check() instead of through withContext. I still need to confirm it does its own dispatching and doesn't block the worker's current dispatcher. The imports for enqueueForceDoze, log and runOnIoDispatcher have to resolve to the app.util helpers.

Other code has to move with this. ScreenOnWorker uses the same helpers and the getWifiWasOn rename, and it no longer gates restores on the naptime window or the running service. Radios turned off during naptime then come back even after the window ends or the service has stopped. DozeService gets readable notification and work-manager calls. It also schedules the screen-off worker when started with a screen-off state, so a boot with the display off still applies doze. Some names around it are unclear, and I'll check each maps to what I expect.

Tests should pin a deep sequence of IDLE, IDLE_MAINTENANCE, IDLE with the option on and the was-on flags set. The radios should be enabled at maintenance and disabled on the second IDLE, with mobile data left alone while tethering reports on. With the option off, the deep start must still be written on IDLE. For light doze, two checks returning the same raw "IDLE" should record the start once, and an ACTIVE dump from lightIdleMode should map to dozeLightOffKey.